Code loads drawables through CommonUtils.getDrawable2 and strings through CommonUtils.getString2. These live alongside the plain getDrawable and getString helpers. The duplicates make it unclear which one to call. Every caller should use the single plain helper so the two-variant split can go away.

In RecommendAuthorHolder, the theme refresh loads the pencil and fans icons with CommonUtils.getDrawable2, using ThemeManager.otherIconPencilId and ThemeManager.iconFansId. Other views have the same pattern with getDrawable2 and getString2, including the navigation bar, the detail bottom settings, topic tags and the series arrow. I want one way to fetch a resource. So I switch each call to getDrawable or getString and leave the arguments alone. That is less disruptive than renaming the plain helpers or keeping both. Before I do this I need to check that getDrawable has the same signature and returns the same thing, such as a themed, non-null Drawable, so the callers keep working unchanged. DetailBottomSetting matters most here because it casts the result to BitmapDrawable. SeriesPageRecommendItem calls setBounds on what comes back.

Since the change touches many files, I'll search the whole project for any remaining getDrawable2 or getString2 callers, in both Java and Kotlin. Whether the old helpers are removed afterwards depends on that search. A test should confirm that the icons still show after a day/night theme switch. It should also check that the toast and label text still reads correctly, because the resolved resources must not change.